When someone publishes a text post from the Create tab, the post document is saved, but the follow-up bookkeeping is missing or incomplete. The post does not carry its own id in a postId field. The author's profile does not get its last-post date or its post count updated. Hashtags used in the post are not counted. A user who is @-mentioned gets no notice under their own notifications. Feeds, profile stats, trending tags and the mentioned person's inbox all depend on this data, so it has to be written every time a post goes up.

Right now the create-post flow in CreatePostFragment calls firestore.collection("posts").add(postObj). Its only success listener hides the suggestions list, shows a "Posted" toast, and refreshes the feed or finishes the activity. StoryShareTask already has a kind-3 branch that handles the post-write follow-ups: postId, the author's dates and count, hashtag counts, and mention notices. That branch is probably never attached to the add call, so none of it runs.

The fix is to register a StoryShareTask as an extra success listener on the add call, with kind 3 and the data that branch needs: this fragment, currentUid, currentUserName, hashtagsList, mentionedIds, and currentUserAvatar. I'd rather reuse that path than copy the writes into the lambda, because the branch already knows how to build each piece. Two fixes belong inside that branch. First, mention notices currently go only to the top-level "notifications" collection. I'll also add the same payload under users/{mentionedUid}/notifications, since the mentioned user's inbox reads from there. Second, both the success exit and the catch exit end by poking the CodecGlProgram singleton through a Handler, and it's unclear what that does. I'll replace both with UploadStatusManager.getInstance().finishUpload(true), which plainly reports the upload as done. The catch exit also reports true, so a failure in the follow-ups still clears the upload indicator. That keeps things as they are: the post itself was saved, and the upload status should not hang.

Edge cases to keep in mind: a post with no hashtags or no mentions should leave those collections alone. A mention has to resolve to a uid through a stored username, which is why the test seeds a "cp_friend" user document.

The test should publish "Morning #cpdawn with @cp_friend" through the real UI. It then polls the posts collection for a document by this author until postId is set, since the follow-up write lands later. It should check that postId equals the document id, lastPostDate equals DailyUsageTracker.getTodayDate(), postsCount is 1, hashtags/cpdawn postsCount is 1, and the friend has exactly one notification of type "mention" pointing at the post. It should also clean up the post it wrote.